The color thumbnail adapter (ColorAdapter3) is tied to two non-standard helpers: an `ImageLoaders` factory imported from the `coil` package and a `compat.DrawableLoader` class. Neither is part of the standard Coil or AndroidX APIs, so the adapter likely won't build cleanly and is hard to maintain. The adapter should load thumbnails and the selection border through the standard library APIs instead. Its listener setter should also be named after the `ColorSelectListener` type it accepts, so callers find it consistent with the rest of the adapters being cleaned up.

Today, `onBindViewHolder` gets the selected-border drawable from `DrawableLoader.getDrawable(context, ...)`. It then starts a coroutine on `Dispatchers.IO` that builds a loader with `ImageLoaders.create(context)` before issuing an `ImageRequest`. Coil exposes `ImageLoader` itself, which can be built straight from a context, and AndroidX exposes `ContextCompat.getDrawable` with the same context-plus-resource-id shape. I can swap both calls in place. The surrounding logic stays unchanged: the foreground and padding reset in both branches, clearing the image before loading, and `crossfade(false)`. Sibling adapters are moving off their own unclear helpers to `ContextCompat` in the same way, so this keeps the module uniform.

`ContextCompat.getDrawable` returns a nullable drawable. I need to check that the foreground assignment tolerates null the way it presumably did before. The loader is still constructed on each bind. I'm only replacing the factory here and not revisiting that.

I'm renaming the setter from `setOnColorClickListener` to `setColorSelectListener` so it matches the listener type. I also need to update the KDoc on `colorClicklistener`, because it names the setter and warns that a click throws if the setter was never called. Any caller of the old setter name has to be updated. I still need to search the project for those call sites, since a missed one is a compile error.

A test should do three things. It should bind the selected position and confirm the border drawable becomes the foreground. It should bind another position and confirm the foreground and padding are reset. It should register a listener through `setColorSelectListener` and confirm that a thumbnail click reaches it.